The tuning view model's field names do not say what they hold. A field called "exclusive" actually carries the entity's free flag, and the billing product id is named differently from its siblings elsewhere. Readers misread pricing state. Names should match the domain meaning consistently across mappers.

Today FromTuningEntityMapper fills TuningViewModel's hasExclusive with entity.isFree. It needs an explanatory comment just to say that the two are the same thing, which is a sign the name is wrong. It also passes entity.googleBillingProductId into a view-model field of the same name. The neighbouring mappers are being moved to one shared vocabulary: isFree, productId, imageUrl, tuningType, purchaseTopic. So I rename the view-model parameters to isFree and productId and map them straight across.

I will not keep the old name with a clearer comment. The comment is only needed because the name misleads. I am not inverting or reinterpreting the value either: isFree goes through unchanged. The smallImageUrl fallback to imageUrl for blank or whitespace values stays as it is. The TuningViewModel declaration and every reader of hasExclusive or the old product-id field have to follow, and those probably still need a look.

A test should pin down three things. isFree true and false each come through as the same value, not inverted. productId carries entity.googleBillingProductId. A whitespace-only smallImageUrl still yields imageUrl.